The DialogClickListener no longer compiles against the current shared libraries. It still imports showShowable from the old popup package, and it calls EventHub.getInstance().publish(...), the adapter's items list, and a binding view named ivPlayMode. The surrounding components now expose a different API. The click handlers need to build again and keep working as before. That covers publishing the chosen poster name, the giveaway "show gift" event, scrolling the play list to the current song, and updating the play-mode icon, all with unchanged ordering and bounds behaviour.

Today the listener switches on an action index and casts the target per case. Case 4 publishes a NameHolder with the name at the poster adapter's selectedIndex before finishing. Case 19 publishes ShowGiftEvent(-1, "", true) and then dismisses the dialog with state loss allowed. Case 26 checks that getCurrentIndex() is at least 0 and below the adapter's size before it builds a TopSnapScroller. The play-mode case sets the icon image from musicController.playState. All of this goes through names that have since moved or been renamed. The bus entry point is getDefault().post rather than getInstance().publish. The adapters hold their list in data rather than items. The dialog binding's view is playMode. showShowable now lives in app.ui2.

I only want to retarget these calls, not restructure the handlers. So each call keeps its position. The event is still posted before finish and before dismissAllowingStateLoss, as the comments require. The range check in case 26 stays as it is, >= 0 and < size, only now read from data.size. Case 4 still indexes without a guard, so an invalid selectedIndex throws before anything is posted, as its comment says. I could add guards or wrap the bus, but that would change behaviour and is out of scope. The neighbouring files are being renamed the same way, so this one should simply follow that shape.

I still need to check that every other use of showShowable, EventHub and adapter items in this file is covered, because only some cases are in front of me. A test should pin down three things. Case 4 posts the selected name before the activity finishes. Case 19 posts the event before dismissal. Case 26 neither scrolls nor shows a toast for an index of -1 or one equal to data.size.